Several places in the screen-recording app use deprecated boxing constructors such as new Long and new Integer, build throwaway collections or arrays, or keep temporary variables that are returned at once. Clean these up so the code compiles without deprecation warnings and reads simply, with no change in behavior.

In this fragment, onCreateView inflates layout_recording into a local and returns it, and the timer callback wraps the seconds count in new Long(time), multiplies by 1000, formats it with a "mm:ss" SimpleDateFormat set to UTC, and passes the result through String.valueOf even though it is already a String. The Long constructor is deprecated. I return the inflate call directly and format time * 1000L. The long literal keeps the multiplication in long arithmetic, as the boxed Long did, so it cannot overflow as int math might. The pattern, the UTC zone and the output stay the same. The existing comment about seconds versus milliseconds still holds.

The same cleanup applies elsewhere. Other fragments return their inflated view directly. RecorderService.indexFile passes a one-element array literal in place of an ArrayList converted to an array. ScreentUtils uses key directly and an autoboxed 0 in place of new String and new Integer, and returns getDisplayCutout directly. A test should confirm the timer text for a value like 75 seconds stays "01:15".